In the message dialogue, a send or resend that fails (a 503, another error code, or a 200 with an empty body) is treated like a failed page load, or simply never finishes. Instead it should stop the sending progress, keep the dialogue and typed text, and show a "发送失败" toast. Also, tapping the error layer to retry a failed load leaves that layer shown; it should go away.

In the send callback of GameMsgDetailListView, 503 and the default branch call showLoadFailed, which is probably meant for a failed load and brings up the error layer over a dialogue that did load. A 200 with no data does nothing at all, so the progress dialog and the retrying flag are never reset. I am adding a small showSendFailed that sets retrying to false, dismisses progressDialog and shows the toast. All three failure paths call it. Nothing else is touched: the input keeps its text, and a message being resent keeps its 重发 button, so the user can try again. Reusing showLoadFailed would be wrong because it treats the whole dialogue as unloaded.

Separately, the click handler on game_msg_list_layout_error calls showLoading and loadData but never hides errorLayout. I hide it first, in this view and in GameMsgListView alike. Tests should check that after a failed resend the progress dialog closes, the error layer stays GONE, and a later send still works. They should also check that retrying from the error layer, on both the summaries and the dialogue, leaves it GONE once rows load.